The UI tests have no single way to say "let pending work finish and lay the screen out". Some call a layout helper, and the dialog tests measure views by hand. Tests should settle the UI one way, so that they stay short and consistent as more widget tests (lists, dialogs, categories) get added.

In FlowTagLayoutTest, after setContentView and again after adapter.clearAndAddAll(rows, 1), the test calls Screens.layout(a) before reading Screens.texts(ftl) and checking selection. The dialog tests idle the main looper and measure and lay out the decor view with fixed specs. The recycler test mixes Screens.layout with Touch.drag. I want one helper that settles the UI in every test: Touch.settle(). Drag gestures move to Fingers, so Touch is left with settling and tapping.

In this file I only swap the two Screens.layout(a) calls for Touch.settle(). The assertions stay as they are. They should still see "红色", "蓝色", "黑色" and then "S", "M", "L", with the first tag selected both times. That depends on settle idling the looper and laying out the content, and I still need to check it does both. The other helpers, Screens.texts and assertSelected, stay in use here.